The timeline screen does not compile against the current support library or against the project's background task helper. Its pager adapter extends a class whose name is unclear and which cannot be resolved. The anonymous ResultTask subclasses override callback methods under names the base class no longer declares, so their @Override annotations fail. The screen should build again, with the pager adapter built on the standard support-library fragment pager base and the moment lookups keeping their current behavior: fetch on a background thread, then deliver to the UI.

At the moment the adapter class extends `r`, imported from `android.support.v4.app`. That name is unclear and does not match the fragment pager base the adapter is meant to use. The adapter takes a FragmentManager and serves a single page, because tabTitles has one entry. The natural base class is FragmentPagerAdapter, and switching the import and the `extends` clause to it is the smallest fix. FragmentStatePagerAdapter is an option, but with one page there is nothing to gain from state saving, so I keep the plain variant. I still need to check that the adapter's existing overrides, probably getItem and getCount, match FragmentPagerAdapter's signatures.

The two ResultTask usages, one looking a moment up by moment id and one by local id, override `runInBackground` and `onResult`. The task helper's base class probably now declares `doInBackground` and `onPostResult`, so I rename the overrides to those. The method bodies stay exactly as they are. The background method casts the argument to a String and asks the MomentPresenter. The result method casts to Moment and checks `isFinishing()` before it touches the fragment, so a lookup that finishes after the activity closes is still dropped. I should confirm in ResultTask what the parameters and return types are. I should also look for any other subclasses in the project that still use the old names, since those would fail in the same way.

There is little behavior to test here. A build check is the main test. Beyond that, a test should confirm that a moment update still reaches the timeline fragment when the activity is alive, and that nothing happens when the result is null or the activity is finishing.